The callback request base class builds its network request from an unclear helper type instead of Volley's own text request, and Java subclasses must always pass a method even though GET is meant to be the default. I want it on plain Volley, usable from Java with just a URL.

Right now `request` is built once, at construction, from `q4.k_2`, an unclear type whose meaning has to be guessed. Its two untyped lambdas forward to `dispatchResponse` and `dispatchError`, which end up in the subclass's `onResponse(String)` and `onError`. Volley's `StringRequest` already takes a method, a URL, a `Response.Listener<String>` and a `Response.ErrorListener`, so I build on it directly. I don't reuse `JsonPostRequest`, because that exists for callers that post a JSON body, while this class only reads text. `StringRequest` is overloaded with and without a method argument, so I give the lambdas explicit `String` and `VolleyError` parameter types. That keeps the SAM conversion and overload choice clear.

The constructor's `method = GET` default is a Kotlin default parameter, which Java can't see. Adding `@JvmOverloads` on the primary constructor gives Java subclasses a URL-only constructor. Other places that used `k_2` probably need the same swap, and I still need to check for them.

A test should check three things. A subclass built with only a URL produces a GET request for that URL. A delivered string reaches `onResponse`. A `VolleyError` reaches `onError`.